When a request comes back 401 or 403 and the token refresh fails, the auth interceptors hand callers a response that still carries the original response's body. That happens when the refresh throws, returns no token, or returns the refresh/session-expired error code. Error handling that reads the body can then fail or misread it. The failed-refresh responses should keep the status callers rely on but carry an empty, readable body. This should hold the same way in every interceptor that refreshes tokens.

In this factory's interceptor, a 401 or 403 triggers a refresh. If the refresh result's code equals AuthErrorCodes.refreshErrorCode, I return response.newBuilder().code(...).build(). That keeps the original response's body attached to a response with a different code. If the refresh throws or yields no token, responseToken stays null and the original response goes back unchanged. Only the success path replaces it, using chain.proceed on the rebuilt request, so that path already carries a fresh body. Probably the original 401/403 body is not in a state callers can reliably read once the refresh attempt has run. Either way, it does not belong on a response whose code we have rewritten.

I'll attach "".toResponseBody(null) in both failure paths: the early return with refreshErrorCode, and a new else branch when no token came back. The status code stays as it is; only the body changes. The empty body has no media type, which is fine for an error with no payload. Closing and re-reading the original body would be a wider change than callers need. The same pattern exists in TokenRefreshInterceptor and in the three interceptor variants of OfferDetailsViewModelFactory, and they should match. Tests should cover three cases. When the refresh throws, the original 401/403 status comes back with an empty body. When the refresh returns the error code, that code comes back with an empty body. When a token arrives, the retried response passes through unchanged.